The file and snackbar utilities in the util package are being renamed, and the bitmap-saving method is getting a shorter name. This fragment still calls the old classes for the "saved to album" snackbar, the write-permission snackbar and caching a bitmap while permission is missing. Once the old names are retired, it will stop compiling. It should use the new names everywhere. What users see must not change: the same snackbars appear, and when saving is blocked the image is still cached and its path handed to the activity.

Right now the fragment goes through two util classes. After a video or image is saved to the album, it calls SnackbarUtil.showSnackbar(getView(), R.string.save_to_album). When the permission check returns 2, it calls SnackbarUtil.showPermissionSnackbar with the activity, a view looked up by R.id.main_content and R.string.permission_write. In the picture path, if saved is false, it calls FileUtil.saveBitmapToFile(b, cacheFile) and then stores cacheFile.getAbsolutePath() in activity.savePath. The logic is fine; the problem is the names. FileUtil becomes FileHelper, SnackbarUtil becomes SnackbarHelper, and saveBitmapToFile becomes saveBitmap. Every caller that keeps the old names breaks.

I could keep the old classes as thin deprecated wrappers that forward to the new ones. That would leave two names for the same thing, and new code would keep picking either one at random. The callers are few and easy to find, so a clean cut is simpler: update the imports and every call site in one pass, and leave nothing pointing at the old classes.

Within this fragment, nothing changes except the names. The arguments passed, the order of calls and the switch branches on the permission result all stay as they are. In particular, the media-scanner broadcast after the snackbar, the Priority.RUN_NOW album save, and setting readWrite to false in case 1 remain untouched. I still need to confirm that FileHelper.saveBitmap takes a Bitmap and a File in that order. I also need to confirm that SnackbarHelper keeps the same signatures for showSnackbar and showPermissionSnackbar, because this is probably meant to be a pure rename and I don't want a silent overload to change behaviour.

Other callers move at the same time. GalleryFragment has the same snackbar and bitmap-caching calls. GroupActivityHelper, in Kotlin, saves a filled bitmap and shows both kinds of snackbar. FreeFragment also uses copyAssetsFile, which is becoming copyAssetToFile, plus a decodeBitmap call. After that, I'll search the whole project for FileUtil and SnackbarUtil, including Kotlin sources and any reflection or string references, so nothing is left on the old names.

A build is the main check. Beyond that, a test should confirm that saving with permission shows the save_to_album snackbar. Without permission, it should write the bitmap to the cache file and set activity.savePath to that file's absolute path. Result 2 should still trigger the permission snackbar on main_content. A quick search that finds no references to the old class names would guard against regressions.